The swipe menu setup in ManagerActivity sizes its four right-hand menu items (上移, 下移, 扣款取消, 退款取消) with a bare -1 for the height. Related spots in the app do the same: a hard-coded intent action string and a raw hex status bar colour. Someone reading the code has to know what these magic values mean. Each should be written with the named framework value it stands for, so the intent is clear and the behaviour stays the same.

In ManagerActivity the swipe menu creator builds four SwipeMenuItem objects: oneItem, twoItem, threeItem and foreItem. Each gets text, a width of 200, a text size of 20, a background colour and white text. Each then calls setHeight(-1). The -1 is meant to make the item fill the row's height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Written as a literal, though, it reads like a mistake or a sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import in this file. Since the constant equals -1, the runtime behaviour does not change.

I could pull the repeated item setup into a helper, since the four blocks are nearly identical. That is a bigger refactor than this cleanup calls for, so I'm keeping the scope to naming the values. The same cleanup belongs elsewhere: LoginActivity's call dialog should use Intent.ACTION_CALL instead of the "android.intent.action.CALL" string. BaseActivity should pass Color.TRANSPARENT to setStatusBarColor instead of 0x00000000, with its own Color import. Both named values equal the literals they replace. There is little to test beyond checking that the swipe items still span the full row height and the status bar stays transparent. A quick visual check of the manager list's swipe menu should be enough.